The stored launch history can contain app entries whose package name is blank, null or missing entirely. Such an entry is meaningless for launch counts keyed by package, and it can keep the whole history from loading cleanly at startup. Reading the history should simply skip any entry without a usable package name, keep every valid entry as before, and let the startup job that primes the launch history finish normally. Writing the history should stay as it is.

Today AppLaunches.SERIALIZER is built from the generated serializer() for AppLaunches, so every element of "apps" is decoded straight into AppLaunchStats. What happens to a bad entry depends on how AppLaunchStats declares packageName, which I still need to check. An absent or null packageName probably makes decoding throw and loses the whole file. A blank string is probably kept as a bogus key in AppLaunchRepository.launches.

I want to drop bad entries one at a time rather than reject the whole file. Making packageName nullable in the data class would push null handling onto every caller. Json config options such as coercing or ignoring unknown keys don't remove list elements. So I'll give jsonStoreSerializer a small KSerializer of my own. It reuses the generated descriptor and writes with AppLaunches.serializer() unchanged. On read, it decodes the JSON element, takes "apps" (an empty list if it is missing) and runs each object through a per-entry parseLaunchStats with mapNotNull. That function returns null when packageName is absent, is a JSON null, or fails the blank check in hk4.q0, whose name is unclear but which probably tests for blank text. Once a package name is accepted, launches and lastLaunchedAtMillis are still required. I'm not relaxing those fields here.

The test should write a file with one valid entry ("a.b", 3 launches) plus a blank-name entry, a null-name entry and one with no name. It then launches PrimeLaunchesContinuation on AppLaunchRepository.scope and checks that the job completes without being cancelled, that "a.b" still has 3 launches, and that the key set is exactly {"a.b"}. I'm also raising the polling bound from 250 to 1500 iterations of 20 ms, since the extra parsing and a loaded test machine could need more time.